The test for the stream reader class `w` no longer compiles. That class now uses descriptive member names, and it is meant to match the API of `InflaterStream` exactly. The test still calls the reader's old, meaningless method names. It should call the same names it already uses on `InflaterStream`, so it builds again and the side-by-side comparison is easy to read.

InflaterStreamTest runs `InflaterStream` and `w` side by side and asserts that both give the same values. On the `w` side it still calls names like `Code(2)`, `Code()`, `I()`, `Code_2(5)` and `Code(byte[],int,int)`. Those names are unclear, and the class itself is moving to readable names: its fields are already renamed (`dataIn`, `position`, `window`, `state`, `mode` and so on), and Engine now calls `setCount`, `markEof`, `setLimit` and `clearOwner`. Going by what each call does next to its `InflaterStream` counterpart, the test's calls map to `open`, `readByteRaw`, `readShortRaw`, `setInput` and `skipRaw`. That is exactly the `InflaterStream` vocabulary, which is the point: paired assertions now read symmetrically.

I keep every expected value (0xFF, 0xFF00, the skip count of 5, bytes 6 and 7) and every argument as they are. Only the method names change, so the assertions still check the same behaviour. The methods on `w` probably need the matching renames, and I should check that nothing else still calls the old names. The existing paired assertions remain the test: each `w` call must return what `InflaterStream` returns for the same entry and input.